The restore-purchase view model, like many lambdas and coroutine bodies in the project, returns and types its results with a project-local unit singleton, `unnamed.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. Code that hands these lambdas and coroutines to Kotlin or Compose APIs expects the standard unit value. The goal is for all of these to use `kotlin.Unit` consistently, across every affected file.

In RestorePurchaseViewModel the nested ResumeRestoreTask suspend lambda uses `UnitValue` in three places. `create` casts the new task to `Continuation<UnitValue>`. `invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. The success path returns `UnitValue.INSTANCE` after it builds the billing client and calls `F` with a `RestoreConnectionListener`. Coroutine and function interfaces compare against and type with `kotlin.Unit`, so a separate singleton is at best redundant and at worst a second "unit" object that no outside code recognises. I am replacing the local type rather than adapting it, because the coroutine and intrinsics types in these classes already come straight from the Kotlin stdlib: `SuspendLambda`, `Continuation`, `Intrinsics`.

The fix in this file is mechanical. I swap the import of `unnamed.UnitValue` for `kotlin.Unit` and change the cast, the `invokeSuspend` argument and the return value. Control flow stays the same, including the `IllegalArgumentException` thrown when no valid context is provided. The same substitution has to happen everywhere `UnitValue` appears: the HomeChatScreen parameter types `Function0<Unit>` and `Function1<? super String, Unit>`, `LocalProviderModifier.content`, and the many Lambda `invoke` returns. After that I need to check whether `UnitValue` still has any users. A test should confirm that invoking ResumeRestoreTask returns exactly `Unit.INSTANCE`, and that a null context still throws.